In the square editor, if a user picks a filter, turns it off again with "Original", and then crops, the cropped photo can still come out looking filtered, as though the removed filter were still there. After a crop the picture should appear exactly as the user left it, with no trace of a filter they already cleared.

The photo canvas keeps the unfiltered bitmap in a field named `source`. The image view shows `getSrc()`, which is either that bitmap or a result rendered through the active filter. Picking "Original" (item 0 in `pager_filter`) clears `skinFilter`, but the crop confirm probably rebuilds what is displayed from state that still remembers the old filter, or re-renders through a stale chain. So the cropped bitmap ends up filtered. The fix should make crop confirmation replace `source` with the crop and show it directly whenever no filter is active. I prefer that to having "Original" reset some separate cached render, because the crop path should follow current filter state instead of depending on every panel cleaning up after itself. I still need to check how the crop result is pushed to the canvas.

In `cropConfirmReplacesTheSource` I will first apply filter 1, wait until the displayed bitmap changes, then choose Original and let things settle before cropping. The test should pin two things. The crop is 200×200. The displayed bitmap is the very same object as the canvas's `source`, checked with `assertSame`, which proves nothing was rendered over it. The related panel tests also cover choosing a filter again after Original and still having it reach the renderer.